RecipeBinding no longer lines up with the rest of the binding code. It imports ClickHandler from l9, while the sibling bindings now use app.listeners2.ClickHandler. It also refers to likeButton and shareButton, which don't match the button field names its ActionButtonsBinding parent now exposes. The class needs to compile and wire its three click targets again.

RecipeBinding pulls ClickHandler from l9. The other bindings, DashboardProfileBinding and GlobalSearchBinding, have settled on app.listeners2.ClickHandler. Its constructor clears tags on likeButton, shareButton, container and label. Its rebind step attaches mCallback1 and mCallback2 to the two buttons and mCallback3 to label when bit 0x2 is dirty. Presenter changes only set 0x1, so listeners aren't reattached and the callbacks read the presenter at tap time. The parent ActionButtonsBinding probably now declares the buttons as btnNotification and btnMessage, so the old references won't resolve. I'll switch the import and use those field names, keeping the same callback pairing: mCallback1 on the first button, mCallback2 on the second.

Renaming the fields in the parent back to like/share would ripple into every other user of that parent, so I'll follow its names. I still need to check that ActionButtonsBinding really exposes these fields in the same constructor order. The order matters because bindings[3] and bindings[4] feed the AppCompatTextView and View arguments. A test should bind the layout, fire a click on each button and on the label, and confirm the handler receives each click once.